The CSV export code compares record types against bare integers: 1 for DMM data logs and 0 for records captured by the app. The same literals appear wherever record types are labelled. The timestamp pattern used in export filenames is also written out by hand in more than one place. Readers have to remember what each number means, and the copies can drift apart. The codes and the filename date pattern should be named once and used everywhere. The exported CSV content and filenames must stay exactly as they are now.

Right now the CSV provider chooses a layout by checking mRecordInfo.mType against 1 and 0. In getTitle(), type 1 builds the data-log column title and row format, which carry an index and seconds since start. Type 0 builds the record-by-app title and row format, which carry a date and time. FormatContent() repeats the same two checks to decide how to fill each row. For type 0 it works on a copy of recordCalendar offset by mTimeOffset * index. getFileName() parses the record date into recordCalendar and formats a filename suffix with the hard-coded pattern "yyyy_MM_dd_HH_mm_ss". DMMFragment builds its share filename from that same literal. RecordingActivity's getRecordTypeString maps 0, 1 and 2 to labels with bare case values.

Nothing is broken in behaviour. The trouble is that the meaning of the numbers lives only in comments, and the comments themselves say "type 0 rows" and "type 1 rows". If someone renumbers a type or adds one, these scattered literals and the duplicated date pattern have to be found by hand.

I'll use named list-type constants on SQLiteDAO, since that is where records are stored and the type codes belong with the storage layer. The filename pattern goes beside SQLITE_DATE_LOCALE on SystemReference, and the format calls already pass that locale. The alternative the code hints at is an enum. That would mean changing the type of mRecordInfo.mType and how it is read from the database, which is a much larger change. Int constants keep the stored values untouched and still work as switch case labels in RecordingActivity. The constants must keep the exact values 0, 1 and 2 and the exact pattern string, so existing databases and filenames stay valid. I'll also update the Javadoc on getFileName() and FormatContent() to speak of app-recorded and data-log rows instead of numbers. The same pass covers DMMFragment's reading type 21, which becomes a named setup-reading constant.

Edge cases stay as they are. Any type other than the two handled codes still falls to the final branch that carries neither time column. An unparseable date still leaves the filename suffix unset, because the ParseException is swallowed. FormatContent() still depends on getTitle() having built mCSVRowFormat first. I'm not changing that ordering requirement, only documenting it in the same words.

A test should export one record of each list type and compare the title line, the first few rows and the filename against the output from before the change. A data-log record with offset 5 should give row 3 a seconds value of 10, since index 2 times 5 is 10. An app-recorded record should advance its time by the offset for each row. An unknown type should produce neither time column.